The car wash balance overview does not work with the rest of the balance flow. Its screen now exposes a view contract that shows products instead of a list adapter with set and clear. The dependency setup still builds an older presenter with a different set of collaborators. The overview also clears its rows whenever the screen resumes, which wipes the balance it has just loaded. The overview should be buildable from the screen's scope, fill its rows through the screen's contract, and empty them only when the user leaves. The remove actions should be able to reach its state.

Today BeaconCarWashViewModel holds a listAdapter typed as BeaconCarWashBalanceViewTranslatorRef and a navigator25 for the flow's navigation. Loading pushes a header, a divider and a loader through listAdapter.setItems. It sets a BalanceParams(1, false, true, false) on the use case. On a success it checks wrapper.hasBalance before mapping rows with BeaconCarWashItemMapper.buildBalanceItems. A BeaconCarWashError result goes straight to navigateTo. Everything else, including a success with no balance, goes to a generic "unknown" error. In onResume it calls listAdapter.clear().

The main problem is the screen's contract. The fragment implements BeaconCarWashCheckBalanceViewTranslatorRef, which offers showProducts plus prompts, snackbars and trackers. It has no setItems or clear. The factory for this screen still constructs an older presenter from a balance repository, a config, an activity helper and an error reporter. So nothing builds this class from scope.

I am rewriting the factory to build BeaconCarWashViewModel from the use case, the interactor, the state holder, a StringResolver, the fragment cast to the new contract, NavigationCallbacks, a NavigationRouter3 over the fragment's activity, and the SelectBuilder. I am also registering it in ScreensModule. The constructor must match that order, so it gains a translations parameter between the state holder and the view. Nothing in the load path reads translations. I expect the remove and subscription prompts elsewhere in the class to need it, which I still need to confirm.

I am renaming the fields to viewTranslator and navigator. RemoveAction and ConfirmRemoveAction reach into presenter.viewTranslator, presenter.repository, presenter.lastItems and presenter.invoker by those names. The clearer names are also the ones those callers depend on. lastItems becomes a List rather than an ArrayList, since the actions only read it as a list. A wider type probably also lets the class store snapshots of productItems without copying.

The loading path keeps its shape. The loading rows and the mapped rows both go through showProducts, and the error routing stays the same. The use case parameter becomes LoadParams(true, false, true, false), and the success check reads wrapper.hasData. Both are probably what LoadFormsUseCase and BalanceWrapper actually expose now, and that is worth confirming against those types.

For clearing, I could keep onResume and add a clear method to the contract. But clearing on resume is itself the bug: it empties the rows just loaded every time the screen comes back. So I am moving the clearing to onPause and sending an empty list through showProducts. This keeps the contract small and clears only on leaving.

One edge case is that the rows stay empty after the pause until a load runs again. I still need to check that resuming triggers a reload. Otherwise a user returning from the details screen sees an empty list.

Tests should pin down these behaviours:
- the loading rows are shown first;
- a success with data shows exactly the mapped items;
- a success without data, and a failure that is not a car wash error, both navigate to the "unknown" error;
- a BeaconCarWashError is passed through unchanged;
- onResume leaves the rows alone, and onPause shows an empty list;
- the factory resolves with every dependency registered in scope.